In CardReadOperation, when the Miura reader sends a non-OK response for a card status change or a key press, the handler reports an accessory error but then keeps processing the message. It should stop once the failure is reported, so no further card-type or key handling happens afterwards.

Right now both message handlers in CardReadOperation check isOkResponse(message). On a bad response they serialize the message and call failWithAccessoryError(). Execution then falls through to the normal path. For a card status message, that path casts to MiuraUnsolicitedCardStatusChanged and works out a selected card type. For a key press, it casts to MiuraUnsolicitedKeyPressed and checks for the cancel (27) and enter (13) keys. So after reporting failure, the handler may still act on the message or throw on the cast. That could produce a second outcome for an operation that has already failed.

The smallest fix is an early return right after failWithAccessoryError() in both branches. That matches the evident intent of the guard. Wrapping the rest of each handler in an else block would also work, but it adds nesting for no benefit. I should look at whether other handlers in this class use the same guard without returning. A test should feed a non-OK message to each handler and assert that only the accessory-error failure is reported, with no card-type or key-press callback and no exception.